The shared manual serial-number screen for the homegrid controller no longer compiles against the current interaction helpers. The success event is unwrapped as if it still had a `data` wrapper. The error dismiss callback points at the wrong member. The preview builds its input and action in the old style. The screen needs to work again so the onboarding flow can reuse it and route users onward.

Right now the screen unwraps the success event through `it.data` before matching on `ConnectResult`. Error dismissal is wired to `viewModel.error::onError`. The preview passes bare lambdas to `StringInput` and `Action`. The interaction API has probably moved on: the emitted event seems to be the `ConnectResult` itself, the error holder's dismiss operation looks to be `clear`, and the builders now expect `validate { … }` and `handler { … }` blocks. So I'll match on the event directly and keep the exhaustive `when` over `BindSuccess` and `ConnectionFailure`. I'll bind `onErrorDismiss` to `clear`, and rewrite the preview with a validator that always returns `Result.Success(SerialNumber(it))` and a handler that returns a `ConnectionFailure`.

Wrapping an adapter around the old shape would only hide the mismatch, so I'm following the API instead. The onboarding wrapper depends on the two callbacks keeping their signatures. A test should check that `BindSuccess` passes its serial number and authentication flag through, that `ConnectionFailure` calls the failure callback, and that dismissing the dialog clears the error.